EncodedPrivateKey uses vague names for its parts: the field holding its key ring is called "outer", and the constructor takes "out", "enc" and "type". Readers must guess what each one means. The class should use descriptive names and behave exactly as it does today.

EncodedPrivateKey holds a JceKeyRing reference, the encoded key bytes, and an algorithm name. The constructor picks that name through decode(...), choosing between two strings by whether the integer argument equals 1. The names are the only problem here. "outer" reads like a leftover inner-class handle, when the field is really the owning key ring. "type" is an unclear name for what other code, such as PrivateKeyEngine, calls keyKind.

I'm renaming the field to keyRing and the parameters to keyRing, encoded and keyKind. Shadowing the field with the parameter is fine because the assignment uses this. I'm leaving the choice logic and the decode calls as they are, and I'm not touching the package-private encodedKey and keyAlgorithm fields, because other code may read them. Anything that uses "outer" needs checking, though a private field should only be used inside this class. A test should check that getAlgorithm returns the same value for keyKind 1 and for any other value as it does now.